The photo editor code relies on unexplained literal numbers for its tuning values and type codes: grid column counts, the sticker alpha for tattoos, capture action codes, item type codes, picker image limits, the cache reload threshold and the ad slot position in the left menu. Readers cannot tell what 1, 2, 9 or 65536 mean, and changing a value means hunting through several screens. Each of these values should have a single named home so its meaning is clear and edits stay consistent.

In this activity the left-menu setup passes a bare 2 to MenuLeft as the ad position index in the app list, and the image picker intent sets KEY_LIMIT_MAX_IMAGE to 9 and KEY_LIMIT_MIN_IMAGE to 1. None of these say what they mean. The same problem shows up across the project. The editor passes 0 and 1 to the screen capture as the save and share actions. It uses 1 for photos and 2 for stickers when it sets the sprite for tools. It gives tattoo stickers an alpha of 50. It queries camera apps with the raw flag 65536. The gallery, sticker and frame grids set their column counts directly.

I'm putting these on the existing AppConst class as named constants, for example INDEX_ADS_LIST_APP_MENU_LEFT, MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. Defining them locally in each activity would leave the type codes repeated across RectanglePhoto, RectangleTextAndSticker and PhotoEditorActivity, and those copies could drift apart. For 65536 the platform already has PackageManager.MATCH_DEFAULT_ONLY, so I use that instead of a new constant. Every constant has to keep exactly the old value, or behaviour changes quietly: the picker would allow a different number of images, or an item's type would be misread. Files that don't yet import AppConst need the import. A test should check the constant values: the picker still allows 1 to 9 images, the ad still sits at index 2, and the save and share capture codes are still 0 and 1.